Stage59 casts `this` to SensorEventListener every time it registers or unregisters its accelerometer and magnetic-field listeners. The class already implements that interface, so the casts are redundant noise. Sibling stage classes carry the same pattern. These calls should read cleanly without the unnecessary casts.

Stage59 extends StageBase and implements SensorEventListener. The resume path registers it for both the accelerometer and the magnetic-field sensor at SENSOR_DELAY_GAME. onPause stops the GL surface, removes the nextstage callback and unregisters the listener. Each of those three SensorManager calls passes `(SensorEventListener) this`. Since `this` is statically a SensorEventListener, the cast does nothing at compile time or at run time. It only suggests a type doubt that isn't there. Dropping it leaves overload resolution and behaviour as they are: the same sensors, the same delay, and the same unregister-all call in onPause.

At least one other stage class has the identical pattern, so I'm cleaning those up together for consistency. Other stages probably need a look for the same cast. No test is needed beyond confirming the project compiles and the stage still reacts to tilt after a pause and resume cycle.